Frame rendering does not clean up or report failures properly. When a page reports an error while loading, the request never gets a clear rejection carrying that error. A failed or stopped frame-shot task leaves its offscreen WebView attached to the window. Resuming a paused capture freezes the thread that calls resume until every remaining frame is done, instead of returning at once. A write failure while saving a frame can leave the file stream open. Every failure or stop should reject or end cleanly, with the page error message intact, and always remove the WebView.

Right now, when the page reports an error, the onError handler in the load path calls callback.resume(null) and then throws an Exception inside the JS interface callback. The exception is raised on the callback's own stack, not in the suspended caller, so the outer try/catch never sees it. The caller carries on with a null result, and the "page broke" message probably never reaches the response. Using resumeWithException(Exception(it as String)) instead makes the suspension point throw. The existing catch block that calls tasker.trowError(e) then reports the error, and the message text stays as "java.lang.Exception: page broke".

Cleanup is missing on every exit except success. In the frame loop, the tasker.stopping branch just returns, and the catch block only reports the error. So I call destroyWebView() on both paths. The catch can run before the first WebView is created, and since wb is lateinit, touching wb.windowToken would then throw and hide the real error. So destroyWebView has to return early when ::wb.isInitialized is false. The existing windowToken check still covers a view that was never added through resizeWebView. I also rewrite the frame write as FileOutputStream(imgFile).use, so the stream closes even if write throws.

The pause path is the tricky one. tasker.resumeHandler is a plain callback, so it currently wraps screenshotNext() in runBlocking. That blocks whoever calls resume until all remaining frames are captured, and if that caller is the main thread, the WebView work it waits on probably can't make progress. I'll launch screenshotNext() with GlobalScope.launch(Dispatchers.Main) instead, which matches how the rest of this class already runs its work. The runBlocking import then goes away. The launched coroutine is outside the original try/catch, so it needs its own catch that destroys the WebView and calls tasker.trowError. Otherwise a failure after resuming would be lost and the WebView would stay attached. The index step-back before returning stays as it is.

Tests should check several things. generateImage with no config reports failure, and a page error rejects with the exact message and leaves the render view destroyed. takeFrameShots stopped partway destroys its WebView, never writes the last frame, and sends no response. A page error during loadWork rejects and destroys the view. For pause and resume, right after resume() returns the next frame must not exist yet, which proves the call no longer blocks. The task must still finish successfully with every frame non-empty.